Bid and tracking details for GDT reward-video bidding are kept in one shared, static place. When two loaders run at the same time, one loader's placement id, ad source, bid price, bid token, request time, plugin version and custom extra can overwrite the other's, so reports go out with the wrong data. The mute choice also comes from a per-class field rather than from the position's configured mute setting, so the same position can play with sound in one ad type and muted in another. Each loader should keep its own tracking data, and all ad types should follow the position's mute setting.

Today `GdtRewardVideoBid` writes everything it learns into static `AdTracker` setters: the placement id, ad source, bid price, bid token and request time in the `finally` block, then the plugin version, and the custom extra from the extras bundle. Static state belongs to the process, not the request. If two loaders bid at once, the second overwrites the first. The fix that fits is an `AdTracker` instance owned by each loader. `BiddingAdLoader` now gets a final `adTracker` field, so every loader has its own and no other wiring is needed. I switch every static call in this class to that field.

The mute choice is the second problem. `createRewardAd` switches on `sdkMode`, and other classes read their own `muteMode` or `soundMode`. The base class now has `getMuted()`, which reads the position bean and falls back to 0, the SDK default, when the bean is null. I switch on that here, and `InterstitialVideoAd` and `KsInterstitialSource` call it the same way. Only case 0 is visible here; it gives a null config, which leaves the default in place. The null-bean path lands on that case too, so a missing bean means default behaviour and not a crash. I still need to check that the other cases match the documented 1 (muted) and 2 (sound on).

Notify handling also moves. `sendNotifyUrl` and `fallbackBidding` now call `recordError` instead of `sendUrl`. I still need to confirm that `recordError` exists where this class can reach it and takes the same string argument. `fallbackBidding` must still call `reloadAd()` afterwards. The debug log check moves from `AppFacade.isDebug()` to `AdLogger.isDebug()`, so the dump of `data` follows the logger's own switch. I need to confirm that method exists.

Before removing the fields `sdkMode`, `muteMode` and `soundMode`, I also need to find every other caller of the static `AdTracker` setters. Tests should cover four things. Two loaders filled with different extras keep separate tracker values. `getMuted()` returns 0 with a null position bean, and `createRewardAd` then uses the SDK default. Mute values 1 and 2 reach the right config. `fallbackBidding` still reloads.